Several file and config helpers misbehave. initHost saves numeric settings such as the port as strings, so reading them as numbers fails. getFoldFile keeps returning its first scan whatever path it is later given. deleteFile cannot remove a folder that still holds folders and files. These should behave as their names promise, and the library test should pin each one down, along with checking that uninstalling an app by package name opens the system delete screen.

In ConfigUtils, the numeric check runs on the whole "key=value" string, which is never numeric, so every value goes through addString. A port therefore cannot be read back with readInt. In FileUtils, getFoldFile returns the static foledArr as soon as it holds anything, so a second call with a different path gets the earlier result. deleteFile calls File.delete on any path that exists, and that fails on a non-empty directory. Its recursive branch only runs for paths that do not exist, where isDirectory is false, so it never does anything. The fixes are to test only the value part for being numeric, to clear the list on each call instead of caching it, and to handle directories first so they are emptied before their own delete. The File overload of deleteFile needs the same reordering.

In the test I extend the existing flow. After initHost, HTTP_PORT1 should come back from readInt as 80, which is probably the port in the bundled config. The earlier part of the test already scans a path. Next I create clips/week1 with an mp4 inside, scan clips, and expect exactly one entry of type ".mp4". That proves the new path was used and not the earlier list; it probably also relies on the scan reaching into subfolders. Deleting clips must then remove the whole tree. Finally, calling uninstallAPK on the activity should start an intent with ACTION_DELETE, which I check through the shadow's next started activity.